The order-details Integer callback in the recharge fragments package is typed as `i.d.c_2`, an unclear interface. It should be a standard RxJava `Action1`, so the fragment's order-details stream can use it as an ordinary subscriber callback like the other RxJava actions.

Right now `OrderDetailsIntegerAction` holds a `RechargeOrderDetailsFragment`, and per its comment it passes each emitted Integer to `updatePollCount`, failing the cast on any other type. Both the class and its static `create` factory are declared in terms of `i.d.c_2`, so callers see that type and not an `rx.functions.Action1`. I switch the implemented interface and the return type of `create` to `rx.functions.Action1`. I use the fully qualified name, as the sibling `OrderDetailsErrorAction` and `OrderDetailsOrderAction` do, and not an import as the bus logger classes do, so the three classes in this package stay consistent.

The callback method must match `Action1`'s `call` signature. I still need to check that the existing method is named and typed to fit. The raw type and the cast behaviour stay as they are. Callers of `create` in the fragment probably need a look too, to confirm they accept `Action1`. A test should show that `create` returns an `Action1` and that calling it with an Integer reaches `updatePollCount` on the fragment.